Two checks in CentreTest fail or can fail without the app being broken. After a pull-to-refresh, the test demands the banner at index 0 and a given news title at index 5. A page loaded by the scroll listener can arrive before the sections, so that order is not guaranteed. The logged-out profile check reuses an already-open centre after clearing the login preference. The tests should check what the user sees and should not depend on the order in which loads complete.

The refresh test calls the SwipeRefreshLayout listener by reflection, then waits until refreshing stops, at least 5 news are present and nothing is loading. It then asserts that the banner is at position 0 and the Buddhist-day article is at position 5. Its own comment already says a layout during the refresh can show the emptied list to the scroll listener. That listener's page can land before the sections, which shifts both items. What matters is that the page starts over with the sections and first news, with no duplicates. So I'll assert that the list contains an item with id "banner" and an item with that title, without fixing their positions. I'll keep the distinct-title count check as it is, because it still pins "no news twice". I'll also reword the comment so it no longer claims the sections come first.

The logout case sets KEY_PREFS_LOGIN to false and then calls centre.loadProfile() on the centre that was already logged in. Whether the coins and picture get cleared then depends on how loadProfile handles an existing drawable and text. That doesn't model a user either. It is better to open a fresh centre in the logged-out state with openCentre(false) and assert that txtCoin shows "0" and imgProfile has no drawable. I'll need to check that openCentre accepts that flag and doesn't log back in.

The other tests are moving to a shared startMain/openCentre path, so this fits. The settle waits stay as they are.